The frame class that dispatches calls for the video screen is much harder to read than it needs to be. Its zero-argument matcher repeats the same empty branch, each ending in its own break, for every selector from 17 to 79. Long comments restate what the surrounding code already says. The file should read as a compact dispatcher, in line with the screen classes now being added alongside it, so a maintainer can scan the selector tables quickly. No dispatch result, error code or exception may change.

Right now `match0` in `video$frame` has a switch where every case from 17 through 79 is its own arm ending in `break`. Each arm does nothing. After the switch, the method sets `callContext.proc` to the method, sets `callContext.pc` to 0 and returns 0. The `default` arm hands any other selector to `super.match0`. So the sixty-odd separate breaks all lead to the same place, and the file spends well over a hundred lines saying "selectors 17 to 79 accept zero arguments".

The rest of the class is similar. It carries many block comments that explain Kawa calling conventions. They cover what `pc` means in `match1`, `match2` and `match4`, how the `NO_MATCH_BAD_TYPE` return codes such as -786431 and -786430 encode the bad argument's position, and why `Values.empty` stands in for void results. They also say that `arg3 != Boolean.FALSE` is Scheme truth and describe how the `rethrow` helper gets around checked exceptions. The statements are accurate, but they describe the runtime rather than this screen, and they make the dispatch tables hard to scan. The screen classes going in next to this one, such as `Website` and `ADD`, are written as plain code. Their frame classes probably follow the same pattern, which still needs a look.

I plan to stack the labels so that cases 17 through 78 fall through to 79, which keeps the single `break`. The other option is to replace the switch with a range check on the selector, something like testing between 17 and 79. I am not taking it, because the case labels still serve as the list of zero-argument selectors. `apply0` lists the same numbers, and keeping the two switches parallel makes any mismatch easy to spot. The same reason keeps the shape of `match1`, `match2`, `match4` and the `apply` methods as it is. I only remove commentary from them. The type checks, the order of the checks, the `WrongType` wrapping with procedure names and argument positions, and the `throw rethrow(th)` in each catch all stay.

The edge I have to watch is the fall-through. Every label from 17 to 78 must reach `case 79: break;`, and none may slip into `default`. If I drop the trailing `break` after 79 by mistake, those selectors would quietly go to `super.match0`. Selectors outside the range must still be delegated. In `match4` the checks still run left to right, and earlier value slots may already be filled when a later check fails. That stays as it is, since I touch no statements there. The `@SuppressWarnings("unchecked")` on `rethrow` stays too.

Nothing else should need to change. This is a formatting and commentary cleanup inside one class, and no signatures move. The return codes and `WrongType` messages that other code might rely on are unchanged. I should still check that no build or doc tooling reads these comments, though that seems unlikely.

A test should fix the behaviour so the cleanup is provably neutral. For each selector from 17 to 79, `match0` should return 0 and leave `pc` at 0 with `proc` set. A selector outside that range should get whatever `super.match0` gives. `apply0` with selector 18 should return `Values.empty`. `match1` on selector 4 with a non-Symbol argument should return -786431. `match4` on selector 14 with a bad second argument should return -786430. Casting failures in `apply1` and `apply4` should raise `WrongType` naming the same procedure and position as today. `dispatchGenericEvent` should still receive true for any third argument other than `Boolean.FALSE`.